When NoteSelectActivity is showing its note picker, for example after being opened with the "com.oplus.note.action.card.note.selectNote" intent, rotating the screen should leave exactly one picker sheet. It must not stack a second copy over the restored one. There is no regression test guarding this behaviour yet.

The test class already drives NoteSelectActivity through Robolectric for the select-note intent. It builds the activity and idles the main looper, then checks the NoteSelectPanelFragment that comes out of it, as selectPanel does. Nothing covers a configuration change, though. On recreate, the fragment manager restores any fragment that was already added. If the activity adds its picker again on every onCreate without checking whether one already exists, a duplicate sheet shows up. Whether the activity guards on savedInstanceState or on a findFragmentByTag lookup still needs a look in the activity itself.

I'm adding a test that pins down the outcome rather than the mechanism. It first sets the privacy agreement and runs the startup initializers, as the other tests do. Then it sets up the controller, idles, calls recreate, idles again, and asserts that supportFragmentManager holds exactly one fragment. Counting all fragments is simple and catches a duplicate. It does assume the activity hosts no other fragments, which is probably true for this picker.